The single-callback screen holder, MultiScreenLambda, still types its captured action as ComposeNodeFactory and imports UnitValue from the old base package. The action should take a plain Kotlin no-argument function, and UnitValue should come from core. This keeps it in step with the other recompose holders that receive ordinary callbacks.

Today MultiScreenLambda stores its action field as a ComposeNodeFactory and takes it in the constructor (changedFlags, kind, action). Kind picks which screen to draw, and the action is handed on to it. The sibling holders, such as TitledIconContent, StepScreenRecomposer, AuthScreenRecomposer, UserProfileLambda and ParameterizedComposableLambda, are moving their no-argument callbacks to kotlin.jvm.functions.Function0 and reading UnitValue from core. This class should match them, so that callers and the screens it forwards to see one callback type. I change the field, the parameter type and the UnitValue and Function0 imports, and keep the parameter order. The comment already warns that swapping the two ints still compiles but shows the wrong screen.

Still to check: each screen function called from the kind switch, such as the ones in EsimScreenKt and HomeScreenKt, probably needs to accept Function0. Every site that builds a MultiScreenLambda also has to pass a Function0. I am leaving the ComposeNodeFactory import in place because other code in the file may still use it, and that needs a look. A test should confirm that each kind still renders its own screen and that the action passed in is the one invoked.